The native ad agent no longer matches the renamed ad base class and thread helper. It still overrides a per-instance destroy hook under its old name, disposes its holder through an old helper, and schedules deferred loading through an old instance-based helper call. It should fit the current API so it builds and ad disposal keeps working.

Right now NativeAdAgent overrides destroyAd(Object), which destroys only NativeAd2 instances. clearState hands the holder to disposeAd, then drops the holder, adView and ad. Loading finishes in a NativeAdRunnable handed to ThreadHelper.INSTANCE.execute with a delay of 10. The base class and thread helper have apparently been renamed. Other agents such as BannerAgent, InterstitialAgent and the Vungle ads now override onDestroy, call runSafely in clearState, and use the static ThreadHelper.scheduleMain. I am following the same pattern so all agents share one contract. Adding a shim in the base class would keep two names around, and I don't want that.

The behaviour itself stays the same. Only NativeAd2 is destroyed, the holder is the only thing disposed in clearState, and the ad is just dereferenced. The delay stays at 10. Other subclasses of the base class probably need the same rename. A test should check that clearState leads to onDestroy on the holder and that non-NativeAd2 objects are left alone.